In AddLockTipsActivity the helper that asks for ACCESS_FINE_LOCATION is named as if it requested file permission, and the name is misspelled too. Anyone reading the permission flow gets misled. The name should say it requests location permission, and behaviour should stay exactly the same.

AddLockTipsActivity requests "android.permission.ACCESS_FINE_LOCATION" through XXPermissions. It does so from onCreate on every create, from hasPermission when not everything is granted, and from noPermission outside the quick-deny branch. The helper doing this is called requestFilePermisson. That name describes a different permission and has a typo, so someone tracing why the presenter's initReceiver only runs after a grant could assume the screen needs storage access. I'm renaming it to requestLocationPermission and updating all three call sites. I'm leaving the permission string, the OnPermission callbacks and the dialog branch alone. I'm only renaming, not restructuring, because the retry loop is out of scope here. That loop re-requests whenever a permission is denied without quick.

The method is private, so nothing outside this class can reference the old name. AddBLDeviceByWIFIActivity has the same copied helper, and it gets the same rename so the two stay consistent. No test is needed beyond a compile, because calls and behaviour are identical.